On a long paper, typed fill-in and essay answers do not reliably stay with their own questions. When the list scrolls and rows are reused, an answer can end up stored under the wrong question or with the wrong question kind. A restored answer can also be wiped when its row is shown again. Every typed answer should stay attached to its own question through scrolling and redisplay, so that what is handed in matches what the student wrote.

In getView, the adapter tags the EditText with the position and pushes the stored text from contents into it early, before the per-type block that registers empty entries and calls setJson. Because setText fires afterTextChanged, the watcher saves the answer at that point. The empty-entry registration then runs afterwards and probably overwrites that entry with a blank, so a restored answer is lost. The watcher also keeps a type it was given when it was made. A recycled view may have been made for a row of another kind, so the fill-or-essay decision in afterTextChanged can be wrong for the row now bound.

I'll move the tag-and-fill step below the empty-entry block, still ahead of the radio-group handling. That way anything afterTextChanged reads is already set for this row, and the blanks are written first and then replaced by the real text. I'll keep the clear for empty entries so a reused row does not show another row's text. In afterTextChanged, I'll read type from mData.get(pos) using the tagged position, the same way the position is already read from the tag rather than fixed when the watcher was made. I could instead build a new watcher per bind, but that would mean removing old listeners on every bind. A test should fill many fill-ins on a long paper, scroll, and check that each stored answer sits under its own question key.